The amount details report test in CustomerReportsTest seeds the report with a product id that no longer matches the product the server fixture now uses for customer 1001. Because of this, the expected total quantity of 10 is not found. The test should point at the correct product so it checks real data again.

Right now the test writes cust_id "1001", a date range from "01-01-2000" to today, productId "6" and branchId "ALL" into the Amountdetailspreff shared preferences. It then builds AmountDetailsReport and waits for txt_total_qty to read "10". The backing fixture data probably changes along with the other files here, so the rows for customer 1001 that add up to a quantity of 10 now sit under product 107, not 6. With "6" the report probably comes back empty or with a different total, and the wait never sees "10".

The smallest correct fix is to point the seeded productId at "107". I keep the expected total, the customer, the branch and the date range as they are, so the test still checks the same aggregation path. I would rather not loosen the assertion, because the point of the test is that filtering by product gives the exact total. I still need to look at the fixture to confirm that product 107 really gives 10 for this customer across all branches.